Typeface handling is split between the `Fonts` helper and the `ProxiTypefaceSpan` span, which sits in a separate `proxi` views package. Callers that need a bold custom typeface use different entry points depending on where they are. I want one consistent typeface API under the text views package, so custom fonts are obtained the same way everywhere.

Right now `ConversationListView.getLeftColumnSize` builds a `Paint`, gives it the bold typeface from `Fonts.getTypeface(getContext(), Typeface.BOLD)` and the `text_micro` dimension, then loops over `conversation.participants()` to find the widest name. `Counter` makes the same `Fonts` call for its text paint. The Instagram likes and comments views build bold spans through `ProxiTypefaceSpan.format`. That gives two unrelated names for one concern. I'm consolidating onto a typeface manager and a typeface span in `com.timehop.ui.views.text`, and the obtain method takes the same context-plus-style arguments. I'm doing a rename rather than wrapping `Fonts`, because wrapping would leave two public entry points, which is the problem I'm trying to remove.

This should be a mechanical swap: the import changes and the call becomes `TimehopTypefaceManager.obtainTypeface(getContext(), Typeface.BOLD)`. The column measurement only stays correct if the new method returns the same bold face `Fonts` did. Otherwise names would be measured wider or narrower than they draw. I still need to check the other callers of `Fonts` and `ProxiTypefaceSpan` that aren't part of this edit. A test should check that the bold typeface obtained for a context matches what the old helper gave, and that it is cached rather than reloaded on each call.